The main window's menu bar shows an "Options" menu between Modules and Aide. From what the main window code itself adds to it, it offers nothing to act on, so it is an empty, misleading entry. It should be gone, leaving Fichier, Modules and Aide, with everything else in the window working as before.

Right now MainFrame declares menuOptions from the "menu_options" label and gives it the MENU_OPTIONS icon at size 24. In the constructor it sits between menuModules and menuAide. In this file nothing is added to it, unlike menuFichier, which gets its items. The fix is to remove the field, its setIcon call and its menuBar.add call. I'd rather drop the menu outright than disable or hide it, since a hidden menu field that nothing uses is just dead code. I'll leave the "menu_options" label and the MENU_OPTIONS image alone until I check whether anything else uses them. Other code may also still reach menuOptions or read menu indexes, so that needs a look too.

Removing the menu moves Aide from index 3 to 2, and anything that looks up menus by position breaks. LauncherTest asserts the list of menu texts, and the about-box test gets Aide with getMenu(3). Both must change to Fichier, Modules, Aide and getMenu(2). Modules stays at index 1. A test should pin the exact three menu titles in order and open the about box through index 2.